The session tests can't exercise features the server switches on through its settings. Examples are the account-takeover guard, the upgrade prompt, and other auth jobs 7, 60 and 72. A test needs a way to start signed in with chosen server settings already loaded at app start. Waits should also allow a different timeout than the fixed twenty seconds.

Right now `awaitThat` spins the main looper with a hard-coded 20_000 ms deadline, and `signedInStart` gives a signed-in app with whatever settings the backend stub holds by default. The app reads server settings when it starts. So features like account takeover, which is gated by `isAccountTakeoverEnabled`, never turn on in a test unless the settings are in place before launch.

I'll add a helper that calls `signedInStart`, puts the given pairs into `backend().settings()`, and asks `RestManager.setupServerSettings(null)` to fetch them. The fetch answers on the main looper, so I wait until the caller's predicate holds on `SharedPreferencesManager.serverSettings`. Only then do I relaunch through `AppStart.launch()` and assert that it lands on `HomeActivity`. Letting the caller give the predicate means each test can wait for the specific field it depends on, rather than trusting a generic "loaded" flag.

I'll also give `awaitThat` a `seconds` parameter that defaults to 20, so existing callers stay as they are and slower checks can ask for more time. `seconds` comes before the trailing lambda, so trailing-lambda calls still compile. The new session tests will pin down that the takeover dialog appears and that both of its answers behave correctly.